Generated agents mishandle monitored String variables. They do not get the same update logic that booleans get, and the reactive change check compares them with !=. That compares object identity rather than content, so whether a changed String sets `changed` depends on identity, not text. Separately, when writing the interface file fails, the error is only printed and the run carries on, leaving a possibly incomplete file. The run should fail with a nonzero status instead.

In the update-method generation, the value-free branch (the "monitored" type check with the init handling) runs only when `e1.type == "boolean"`. Other types probably take a path with a value check that is meaningless for Strings. I will route String through the same branch as boolean. Inside it, when `isReactive` is set, the emitted guard is `if(x!=prev_x)`. For Java Strings that compares references, so I will emit `if(!x.equals(prev_x))` for String and keep `!=` for boolean, where it is correct. I am choosing a ternary on the emitted text over a separate String branch because the rest of the emitted logic is identical. The type test itself uses `==` on `e1.type`, like the existing boolean test. That probably relies on the type names being literal strings, which is worth a look. The `.equals` form also assumes the current value is non-null, so the initial values need checking.

For `generateInterface`, the catch only calls `printStackTrace`. I will add `System.exit(1)` and update the Javadoc, matching what the other generators' catch blocks now do. A test should check that a reactive String variable whose text changes sets `changed`, that an equal text with a different identity does not, and that a write failure in `generateInterface` ends with exit status 1.